Every activity's forced-logout handler passes a bare `2` to `endToLogin` to say "the user was logged out". Nobody reading the code can tell what that number means, and it is easy to get wrong. The reason code should be a named, shared value that all these handlers use.

In AccountActivationActivity, and in many sibling activities (Borrowing, Message, ChangeInfo, Web, and others), `exitLogin` calls `endToLogin(this, 2)`. The `2` is a reason code that `endToLogin` probably uses to decide how to handle the return to the login screen. Its meaning is not written down anywhere at the call sites, and each activity repeats it on its own. SettingActivity names its handler `exitToLogin` rather than `exitLogin`, but it passes the same value.

I'll reference a named constant, `NetInfo.NET_EXIT_LOGIN`, from the existing utils `NetInfo` class, next to the other net-related values, and import it in each activity. It must equal 2 so behaviour stays identical; I still need to confirm that in `NetInfo`. I also need to check whether `endToLogin` itself compares against a literal 2, and if so make it use the constant too. Every caller has to switch, including ones in files I haven't opened yet. This changes no behaviour, so the useful check is simply that the constant is 2 and the code compiles.